The Javadoc comments on the tests in LiuNianAnalysisTest open with labels like "C2:" and "C3:". Those labels point to an outside checklist that readers cannot see, so they say nothing to them. The comments should describe each test's behaviour on their own.

Two test methods, gridCellOpensDirectionAnalysis and mllRouteListsTheYearsTexts, have Javadoc that opens with "C2:" and "C3:". The text that follows already says what each test checks: a grid cell in LiuNianActivity opens its direction's analysis, with local data up to 2020 and server data after that, and the routed MLL page lists the year's arrangements and office texts from the server. The prefixes add nothing a reader can follow up. I'll drop them and start each sentence with a capital letter. The rest of the wording stays as it is.

Only comments change, so test behaviour is the same and nothing new needs pinning down. Other tests in the project probably use the same kind of labels. I still need to search for them and clean them the same way so the style stays consistent.